The channel list adapter, which shows channel categories as groups and channels as children, is hard to read. Several names are misspelled or say little: a child-position parameter with a typo, an inflater variable named "infalInflater", a channel-number view called "numbr", and a category icon and its lookup value named in snake case or misleadingly as a "name". Some view lookups also carry casts that are not needed. Please tidy these names so the adapter is easier to maintain. What the list shows, how rows are recycled, the fonts, highlighting and icons must all stay exactly the same.

The adapter builds two kinds of rows. getChildView reads the channel's title and number through getChild, inflates list_row_child when there is no recycled view, applies a text appearance based on sessionManager.getFontSize(), sets both texts, and marks the row activated when AppManager.getSelectedChannel() has the same channel number. getGroupView inflates list_row_group, looks up the title TextView and the category ImageView, maps the header title to a string code, and then maps that code to a drawable, clearing the image when nothing matches. None of this logic is wrong. The problem is only that the names hide what the code does.

The worst names are these. getChild's parameter is spelled childPosititon, while getChildView already uses childPosition for the same value. Both row builders call the inflater infalInflater. The channel number is held in num and shown in a TextView called numbr, which read like typos instead of "channel number". In getGroupView, cate_iv breaks the camelCase used elsewhere in the file. catName is the most misleading: it never holds a category name, only a code from "0" to "9" or "-1" that picks an icon. I will rename these to childPosition, inflater, channelNo, channelNoText, categoryIcon and iconIndex. All of them are local variables or a parameter, so no caller outside the method is affected. The layout ids cate_iv and channel_no_tv stay as they are, because renaming them would also mean changing the layout XML, and that goes beyond this cleanup.

The (TextView) casts on the findViewById calls are redundant, because the ImageView line in getGroupView already compiles without a cast. That shows the project builds against an SDK where findViewById infers its return type. Dropping the casts for txtListChild, the channel number view and lblListHeader matches that line. The (LayoutInflater) cast on getSystemService stays, because that method returns Object. The (ChannelListResponse.BodyBean.ChannelsBean) casts on getChild stay too, since getChild returns Object.

The two-step switch in getGroupView invites a bigger rewrite, such as mapping the title straight to a drawable and removing the string codes. I am not doing that here. This change is meant to be a pure rename that reviewers can check at a glance, and folding the switches together would change the structure where a subtle change in behaviour could slip in. For the same reason, null handling stays as it is: switching on a null headerTitle still throws, an unknown title still clears the icon, and a font size other than "small", "normal" or "high" still leaves the appearance untouched.

The comments have to follow the renames. The notes that talk about catName staying at "-1" and about clearing the icon when it is "-1" should say iconIndex, or they will point to a variable that no longer exists. The comments about unique group titles, recycled rows and the NewApi suppression still hold and stay unchanged. Inside getChildView, the comparison used for the activated state must use channelNo, so the highlight still compares the selected channel's getChno() with the number of this row.

Nothing should change at runtime, so a test should pin down the current behaviour rather than anything new. A child row should show the channel title and number. It should be activated only when the selected channel has the same number, and not when no channel is selected. A recycled group view for a title that does not match should end up with no drawable. Each known category title should still show its own icon.